The identity handshake has no event of its own. The chat connection cannot express "verify this identity" from its own result type, and the server's Idle reply is not marked as the answer to that request. Both should be ordinary conversation events, with the request going over the socket as the matching identify message.

Today Idle is a plain object under ConversationEvent. Its UUID is drawn once, when the object is first used. Nothing ties it to identification, so code waiting for the handshake's answer has no narrower type to observe than ConversationEvent. The identity the connection holds is a VerificationResult: Anonymous, Claimed or Verified. The wire message is IdentifyMe with its IdentityType, and nothing turns one into the other.

I plan to add a request event that carries the VerificationResult and knows how to become an IdentifyMe. Anonymous maps to Anonymous. Claimed maps to Claimed using its name (the userId) and email. Verified maps to Verified with its token. For the reply I will add a sealed response class and make Idle one of its subtypes. Idle's single id then comes through the response constructor and is still drawn once. I am converting rather than putting an encoding branch inside the DTO mapping, so the mapping lives next to the types. toWsEventDto only has to swap a request for its IdentifyMe before its existing branches run.

The request gets its own random id. The frame that goes out probably carries whatever id IdentifyMe assigns, and that still needs a look. Tests should cover each of the three mappings, check that a request encodes the same as the equivalent IdentifyMe, and check that Idle is a response with a stable id.